The Robolectric test helpers give up waiting after a short fixed time: 10 seconds in AppTestBase.waitFor and 20 seconds in the main-screen helper. On a slow or busy machine, tests fail with "timed out waiting for …" even though the app would have finished. The limit should be long enough for such machines and the same across the helpers. The step-by-step looper helpers in subclasses also need the base class's sleep.

Today waitFor in AppTestBase loops until its condition holds. Each pass idles the main looper by 20 ms of shadow time and asserts that less than 10 000 ms of wall-clock time has passed. MainScreenTestBase.until follows the same pattern with 20 000 ms and 100 ms steps. These numbers are hard-coded. They say nothing about a correct result; they only guess how fast the machine is, so a loaded build host turns real progress into a failure. I will put one protected static limit of 120 000 ms in the base class and use it in both helpers, with the doc comments pointing to it. A shared constant keeps later helpers from picking their own numbers.

The new PrintTestBase.closeWhenFinished runs the main looper one task at a time. When the looper is idle it sleeps briefly and advances the shadow clock, so it needs sleep, which is private now. I will make sleep protected. A test should show that a condition met late still passes, and that one never met still fails with the same "timed out waiting for" message.